The commission list screens do not compile. The campaign, invite and pay-more fragments and their presenters all refer to view and presenter contracts under names like Contact$CommissionRecommendView, but the Contact interface they point to declares nothing. Each list's view and presenter contract should live under Contact and be referred to in the normal Java way, so the three commission lists build and work again.

Right now Contact is an empty interface, and its Javadoc says it declares no members. Even so, CampaignRebateFragment imports Contact$CommissionRecommendPresenter and Contact$CommissionRecommendView, implements the view, and holds a field typed as the presenter. The invite and pay-more fragments and the three presenter implementations do the same with their own contracts. Those dollar-sign names are unclear, and nothing in Contact backs them, so none of these references resolve. The cleanest fix is to make the contracts real nested interfaces of Contact and to refer to them with dot syntax. I don't want to scatter six top-level files, because the whole point of Contact is to group them.

Each view contract needs onCommissionListBack, which takes the matching bean (InviteRebateBean, PayMoreBean or CompaignRebateBean), and onCommissionListFailed, which takes no cause. Each presenter needs commissionList(String page). I'll check that these signatures match what the fragments and presenter implementations already call and override. The fragments can import the nested types directly. The presenters, which sit in the same package, can use Contact.X. The real check is that the fragments and presenters compile. After that, it's worth confirming that each fragment still receives the list callback and the failure callback.